The matching screen's state handling feels clunky. Callers toggle the "apply in progress" and "searching" states through setter methods on the shared matching-start view model and the match view model. We want these states read and written as plain properties. The refactor must not change behaviour, so a failed or finished apply still unblocks the next one.

Right now the fragment calls MatchingStartVM.setApplying(false) in both branches of the apply result. On success it first starts the countdown, and on failure it first shows a toast. When the countdown timer finishes, it calls matchViewModel.setSearching(false) before showing the no-user fragment and pausing the earth animation. The comment there says the applying flag has to be cleared on both success and failure so a new apply is not blocked, and that has to stay true. I'm moving to direct property assignment: MatchingStartVM.matchActive = false and matchViewModel.searching = false.

The view models have to expose these as settable properties, probably with the old setter logic kept in a custom set() so nothing is lost. Every other caller of setApplying and setSearching still needs a look so none is left on the old API. Renaming "applying" to matchActive also means the nearby comment no longer matches the name. A test should confirm that the flag is reset on both the success and failure paths, and that searching becomes false when the countdown finishes.